When the More menu saves its session state, such as the notification prompt state, the user is signed out and the app restarts at its launcher screen on a new task. Saving should keep the user signed in and store the updated owner. Signed-out users need no write.

Right now `persist(context)` in `OwnerUseCase` calls `logout()` and then launches the package's launch intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Its doc comment describes it as ending a sign-out. The More menu probably calls it to keep a change it made on the session, like the notification prompt state. Instead, that call throws the session away and restarts the app. The method's name says it saves; its body signs out.

The fix is to read the owner from `ownerLocalDataSource.getOwner()` and, only when it is non-null, pass it to `saveOwner`. When nobody is signed in, nothing is written. I am not changing the signature, so existing callers still compile, and the `context` parameter simply goes unused. The `Intent` import becomes unused and should go. The doc comment also needs rewriting.

Two things still need a look. First, any caller that actually relied on `persist` to sign out needs checking. Second, I need to confirm that changes to the session really live on the object that `getOwner()` returns; otherwise saving it writes back stale data.

A test should check three things. With a stored owner, calling `persist` saves it, and `logout` is not called. With no owner stored, nothing is saved. In both cases, no activity is started.